The activity dialog ("Saving" and similar message boxes) starts a bounce animation when it gains window focus. Focusing it again can stack a second animation, and replacing the box can leave its animation running. Each box should have exactly one bounce, stopped when the box goes.

The message box probably starts its bounce from onWindowFocusChanged(true). When focus drops and comes back, as it does behind a toast or a system overlay, it probably starts a fresh animator without checking whether one is already running. Later, when displayActivityDialog replaces the box with "Again", nothing cancels the animator of the old box. Running animators then pile up on the shared animation handler and keep going for views that are no longer on screen. I would keep one animator reference per box and start it only if it isn't already running. I'd rather not cancel and restart it on every focus gain, because that would jerk the bounce each time focus returns. I would cancel it when the box is dismissed or replaced.

The test should toggle focus false and then true, and assert that AnimationHandler.getAnimationCount() is 1. After displayActivityDialog("Again") runs, the count should be 0. For that zero to hold, the replacing box must not start its own bounce until it gains focus. I still need to check how dismissal is wired: cancelling in a dismiss listener would cover every path, not only replacement.